The forgery recipe's tests only use a single forgery item, so stacked inputs are never checked. Nothing confirms that crafting from a stack of two forgeries yields exactly one forged item carrying the forgery id. Nothing rejects a grid with one forgery and two other items. Nothing stops an already-forged forgery from standing in for a blank forgery next to another item. The tests should pin down all three cases so the recipe cannot quietly hand out stacks or accept the wrong inputs.

Today `forgery()` builds a stack of count 1. That hides any case where the recipe copies the input count into its output. `forgesTheItemAndLeavesIt` only checks the `forged` compound through `forged()`, not the item id or count of the result. I want `forgery()` to return a stack of 2, and I want that test to compare the whole `toString()` of `method_8116`'s result against "1 forgery:forgery {forged={id=minecraft:paper, Count=1}}". That asserts a count of 1, the forgery item and the nested tag all at once. The existing remainder expectation from `method_8111` should still hold: a paper left in the second slot and empty everywhere else.

In `needsOneForgeryAndOneItem`, the paper-plus-paper case has no forgery at all. The case I actually need is a forgery with two papers, which must not match. The second-forgery-as-item case should still match and forge a count-1 forgery. In `unwrapsAForgedForgery`, I'll keep the forged paper as its own stack so it is built once and reused. Then I'll add the reverse check: a forged forgery next to paper must not match, because the forged one counts as the item, not as the blank forgery. Whether the recipe code already handles these cases, especially count and the forged-versus-blank distinction, still needs a look once the tests run.

Each of these checks repeats `recipe.method_8115(grid(...), null)`. A small `matches(class_1799...)` helper cuts that noise so each assertion reads as the inputs alone. I'm not changing `forged()`, because the unwrap assertions still only care about the nested tag.